The card-grid fragment on the home screen does not compile against the AndroidX Fragment library. It calls methods with unclear short names, such as j(), i1(...), and i/d/e on the fragment transaction. It also overrides lifecycle methods named A0, x0, s0 and h0, which the real Fragment class does not define. The project needs to build against the published AndroidX APIs, and the web cards need to keep opening their pages with working Back navigation. Separately, the third card (cardview3) opens the wrong screen, and it should open the intended one.

Right now this fragment inflates fragment_pak, keeps the hosting activity in a field, and initializes the Audience Network SDK. It then sets up the marquee text, builds a NativeBannerAd, and wires click listeners onto the cards. onClick either starts an activity or, for cards 4, 6, 8 and 10, builds a WebViewFragment. It passes that fragment a bundle with "type" and "url" read from string resources, then swaps it into frame_container. All of this is written against method names like j(), i1(bundle), fragmentTransaction.i(...), .d(null) and .e(). The library on the classpath exposes none of these names, so the file cannot build. The same pattern shows up in SamacharActivity, with its Volley calls and fragment transaction, and in AppCompatPreferenceActivityBase, with its delegate calls, so this is a project-wide cleanup. This fragment is one piece of it.

The fix is to call the public API each short name clearly stands for. j() becomes getActivity(), i1 becomes setArguments, and on the transaction i/d/e become replace/addToBackStack/commit. Going by context and argument shapes, replace(container, fragment, tag) followed by addToBackStack(null) and commit() is exactly what the call sequence implies. WebViewFragment reads getArguments().getString("type") and "url", so setArguments is clearly the matching setter. I want the mapping to match what the code already intends, not to redesign the navigation.

The four empty overrides need particular care. As A0, x0, s0 and h0, they carry @Override but override nothing on the real Fragment. That alone is a compile error, and even if it built, those methods would never run. Renaming them to onResume, onPause, onStop and onDestroy turns them into real lifecycle hooks. They only call super, so behaviour does not change. I could delete them outright, but keeping them under correct names is the smaller step and leaves a place to hook the banner's lifecycle later.

getActivity() can return null when the fragment is not attached. In onCreateView the fragment is attached, so the field gets a valid value there. onClick later uses that stored field rather than calling getActivity() again, which is fine while the view exists. The field is used for getSupportFragmentManager(), so its declared type has to be a FragmentActivity or a subclass. getActivity() returns FragmentActivity, so the assignment should compile if the field is declared that way, or with a cast if it is declared as AppCompatActivity. I still need to check the declaration.

While I am in onClick, cardview3 currently starts LevechActivity. It should start VechanyadiActivity instead. I need to confirm that activity exists and is declared in the manifest, otherwise the tap will crash at runtime. The other cards' targets stay as they are. I should also check that getSupportFragmentManager() and frame_container still exist in the hosting layout, and that the rest of the other files compile after their renames.

For verification, the first check is simply that the project compiles. After that, tapping each of cards 4, 6, 8 and 10 should put a WebViewFragment into frame_container showing the matching title and URL. Pressing Back should return to the card grid, which confirms addToBackStack is in effect. Tapping card 3 should open the new target activity. The native banner should still load and the marquee should still scroll after the fragment resumes.